On the VR viewing history screen, when loading another page fails, the page counter stays advanced anyway. This happens on a network error, a server error status, or an exception. The next load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the right page.

Right now onLoadMore increments PG and then calls getData. getData can bail out early when MyNetUtils.isConnected reports no connection: it shows the empty view with the net_failure tip and returns. The response handler can also land in the non-success branch, where it only shows the status text as a toast, or in the catch block. onFailure is empty. None of these paths undo the increment, so PG drifts ahead of what was actually loaded, and the next scroll asks for the wrong page.

I'll add a small helper that decrements PG, but only when it is above FIRST_PAGE. Then PG never drops below the first page when a refresh fails. I'll call it on each failure path. I'm not moving the increment to after a successful response, because other callers may rely on PG already being set when getData builds the request, and that still needs a look. A test should confirm that a failed load-more leaves PG unchanged, and that a failed first-page load keeps it at FIRST_PAGE.